In the filter panel (and the effect panel too), tapping the download mark on a material that is not yet on the device crashes the screen. Tapping it should show that row's progress indicator and start the download. If the download fails, the app should show its usual network error message.

In the download-click handler, the view passed in is the tapped download mark. The code casts its `item_download_view` lookup to `ProgressBar`, but that view is an `ImageView`, so the cast fails. It then looks up `item_progress` inside the tapped view itself. The progress bar probably sits elsewhere in the row, so that lookup comes back null and the `!!` throws. I'll cast the mark to `ImageView`. For the progress bar, I'll go up to the row with `binding.rlPic.findContainingItemView(view)` and search from there. That is better than walking `parent` by hand, because it doesn't depend on how deeply the mark is nested in the row layout. EffectPanelActivity has the same two faults and needs the same fix.

The panel test should add a second material with an empty path and scroll to it. It should click its `item_download_view` and assert that that row's `item_progress` is visible. After idling the looper, it should check for the "网络异常，请重试" toast, since the test runs without a network.